Saving a bitmap to a file reports success with the file path even when the JPEG was never written. For example, the target folder might be missing or compression might fail. Callers then work with a missing or broken image. A failed save should surface as an error, and only a successfully written file should be reported.

The save flow opens a FileOutputStream and calls image.compress. It catches any exception in both the inner and outer try blocks and only logs it. Then it always emits imageFile.path and completes. So a missing directory, which makes the stream constructor throw, or a compress call returning false, still hands the caller a path. The comment in that spot even says the path is emitted whatever the outcome. Bitmap.compress signals failure through its boolean result rather than an exception, so I need to check that result explicitly. I'll throw an IOException naming the file when it is false.

I'll keep the logging where it is, so each layer still logs. The inner catch rethrows. The outer catch calls emitter.onError and returns from the create block, so onNext and onComplete are never reached. A rethrow from inside use still closes the stream first. A test should check two cases. Saving into a nonexistent folder should produce no values and an IOException error. Saving into an existing folder should emit a path to a non-empty file and complete.